The networking action classes, GetAllPaymentsAction included, import Unit, Function1 and the response wrapper from unclear packages (h, h.z.c, l.t). They should use the standard Kotlin and Retrofit types, so the code builds against the real libraries and is easier to read.

GetAllPaymentsAction implements a Function1 imported from h.z.c. Its handler is a CallHandler whose second type argument is t<List<PaymentResponse>>, and invoke returns h.Unit. The behaviour itself is simple: it builds a GenericRequestWithDates from ini and fim, passes the getAllPayments call from WebApi's network service to handler.setClient, and returns Unit.INSTANCE. The problem is only the type names. The single-letter packages are unclear, and they probably won't resolve against the kotlin-stdlib and retrofit2 artifacts the project depends on.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and retrofit2.Response, and change the generic signature in both the implements clause and invoke. Fully qualified names or wrapper aliases would also work, but plain imports keep the signatures short and match the other actions: GetMessagesAction, GetAllEventsAction, LoginAction, DeleteImageAction and the image actions all get the same treatment. CallHandler's declared generics and the service method return types still need a look to confirm they use retrofit2.Response, or the code won't compile. Runtime behaviour should not change, so the test is that the project compiles and that invoke still sets the getAllPayments client built from ini and fim.